When a purchase reward details screen learns that the user is not payment eligible, it marks them eligible and dismisses any "not payment eligible" dialog. The user should instead be flagged as ineligible and see that dialog, so they know why they cannot pay.

Right now the onNotPaymentEligible callback in PurchaseRewardDetailsFragment does the opposite of its name. It sets isPaymentEligible to true, then looks up AbstractRewardDetailsActivity.NotPaymentEligibleDialogFragment by its tag in the fragment manager and dismisses it if present. That body reads as though it was copied from the eligible path. As a result an ineligible user is treated as eligible and never gets told why. The fix is to set isPaymentEligible to false and show the dialog.

Eligibility checks may fire more than once, so I only create and show a new NotPaymentEligibleDialogFragment when findFragmentByTag returns null for that tag. That avoids stacking duplicate dialogs. I use the same tag for the lookup and for show so the check stays consistent. A test should pin down that the flag ends up false, that the dialog appears, and that a second callback does not add another dialog.